The wallet bills test is flaky. After login it opens the bills screen and waits only until the action bar title is non-empty. But the title reads 我的账单 before any page has loaded, so that wait returns at once. Later, picking a month that is already on screen never changes the title, so the test can read income and expense before the load finishes. The test should wait until each load has really ended.

Right now the test in WalletActivityTest treats the title as the sign that bills are loaded. It first waits for `bar.titleView` to have any text. After choosing a month in the popup, it waits for the title to equal the chosen month. Both checks fail in a known way. The screen shows the placeholder title 我的账单 before the first page arrives, so the first wait returns immediately. If the month with the most days is the month already shown, the title already matches, so the second wait ends before its request does. Then the checks on `tv_income` and `tv_cost` can read figures from an earlier load.

The signal that the load has ended is the RefreshLayout spinner. So I'll fetch `refresh` right after the activity is set up, moving its lookup out of the later pull-to-refresh section, and use it in both waits. The first wait becomes simply `!refresh.isRefreshing()`. The second becomes title equals `chosen` AND not refreshing. I keep the title part there because on a month change the spinner may not have started yet when the wait first checks. Requiring the title as well stops the wait from ending on that still, not-yet-started spinner.

The later pull-to-refresh block still uses the same `refresh` reference, along with the `assertSame(refresh, list.getRefreshLayout())` check, so moving the declaration changes nothing there. The test should still pin down the month's income and expense, the first detail row, and the footer showing the end of the list after load-more.